RestaurantDishAvailabilityFetcher still depends on the old domain-model locations for IDishAvailability and IRestaurant, and on a GetCurrentRestaurantUseCase from app.usecase.restaurant. The rest of the module now uses the shared model API types and a shared restaurant use case. The fetcher needs to move onto those too, so the types line up and it keeps compiling.

Right now RestaurantDishAvailabilityFetcher imports IDishAvailability and IRestaurant from ru.welnonix.domain.model.menu and ru.welnonix.domain.model.restaurants. It takes its GetCurrentRestaurantUseCase from app.usecase.restaurant. The other classes around it, such as CurrentRestaurantProvider, RestaurantChangedChecker and DishAvailabilityRepository, are moving to ru.welnonix.model.api.api_interface for the model types and to a GetCurrentRestaurantUseCase in the restaurant package. That use case returns IRestaurant from invoke(). If the fetcher stays on the old imports, its types won't match what the repository and the provider hand it.

The fix is to point those imports at the new locations and leave the logic alone. I could add typealiases or adapters at the old paths. That would only keep two parallel hierarchies alive, so I'm not doing it. The remaining imports, io.reactivex.Single, DishAvailabilityRepository2 and the two availability use cases from app.usecase.availability, stay as they are. I still need to check where the fetcher is wired up, so that the injected use case comes from the new restaurant package. The existing fetcher tests should only need their imports updated. They must still show that the fetcher asks the repository for the current restaurant's availability.